In the skill window, 升级 and 设置 only change the client's local state. Learning a skill's next level swaps the skill in the local list, and setting a quick slot only sets it locally. The server is never told, so progress and slots are lost or drift out of sync. Both actions should reach the server, and the window should show the levels the server returns.

Right now PlayerRole.learnSkill replaces the matching skill in the local list, or appends it, and setSkillSlot writes the quick slot locally. Neither sends anything. The server already sends 5200, the skill list, and 5203, the quick slots, and handle5200 and handle5203 read them. So I'll add two senders to PacketSender that follow the existing sendSkillReset pattern. One posts 5200 with the next level's id, skill.subSkill.id. The other posts 5203 with the skill id and a slot byte. Both take the 1012 lock, which the handlers release. learnSkill then just sends, and lets the reply rebuild the list rather than guessing locally.

setSkillSlot still sets the slot right away, so the UI responds at once. handle5203 must not re-send when it applies the server's slots, which means splitting the local work into a private putSkillSlot. The GameScene2 5200 case should also rebuild an open skill window. Tests should check the exact 5200 and 5203 payloads, check that the level becomes 2 after the reply, and check that the lock is released.